After the countdown finishes and the videos are loaded, the launch is scheduled with a delay. If the screen is paused during that wait, it finishes, but the launch still fires afterward from a finished activity. Any pause should also drop a pending launch, so nothing opens from the background.

Today onPause cancels countdownTimer and calls finish(), and its comment says the countdown never resumes from the background. The launch is another matter. Once videosLoaded is true and launching is set, a Runnable goes to a fresh Handler(Looper.getMainLooper()) via postDelayed. That handler is anonymous, so onPause has nothing to cancel. The Runnable still runs after the activity has finished and goes on to use videoUrls and start the next step.

I'll post through the activity's existing mHandler and call mHandler.removeCallbacksAndMessages(null) in onPause, next to the timer cancel. Clearing everything is right here because a pause ends the screen anyway. I want to confirm mHandler is a main-looper handler created before this point, and check whether anything else posts to it. A test should pause during the delay and assert that no next activity starts, while the unpaused path still launches.